Color alpha tinting is spread across several near-duplicate helpers: `ColorUtil` (sometimes through `instance`, sometimes directly), `ColorUtils2`, and differently named methods such as `getAlphaColor` and `alphaColor`. Callers guess which one to use, and the helpers may drift apart. Every screen that tints a color by an alpha fraction, including the day set meal tab tint, should use one shared color utility with a consistent call.

In `DaySetMealFragment`, the adapter tint comes from the eating recipe's tab color, reduced to 5% alpha with `ColorUtil.instance.getAlphaColor(0.05f, it)`. If any part of the `colors?.tabColor` chain is null, `setTintColor` is skipped and the adapter keeps its default tint. Other screens do the same job through `ColorUtil.getAlphaColor`, `ColorUtil.alphaColor` or `ColorUtils2.getAlphaColor`. So there are several entry points for one operation. I'm moving every call site to `ColorUtils.withAlpha(fraction, color)` and not picking one of the old helpers to keep. Each old name has a different shape (singleton instance or static, different method names), and keeping any of them keeps the confusion. Here that means changing the import and the single call. The `ext.ViewUtils` import has no replacement, so it is probably unused and can go.

The argument order stays fraction first, then color, and the 0.05f value stays, so behaviour should not change. That holds only if `withAlpha` turns the fraction into an alpha byte the same way the old helpers did, so I still need to check their rounding and whether they replace or scale the existing alpha. A unit test should fix the exact ARGB output for 0, 0.05, 0.1 and 0.15 on an opaque color. The old helpers can be deleted once nothing calls them.